The macro alert summary labels each signal bit by hard-coded positions 0 through 5. The detection loop and the repeating-pattern check use their own literals too. If the signal bits move or grow, alerts would quietly show the wrong reasons. The labels should stay tied to the real signal definitions.

Right now indicatorSummary in MacroAlertManager calls append with the literal bit indices 0 to 5. Each one is paired with a label string: consistent intervals, CPS threshold, long uninterrupted clicking, near-zero variance, repeating pattern and repeated ability intervals. MacroDetectionManager loops `signal < 6`. It also tests `1 << 4` for the repeating-pattern flag in its log line. A comment there is the only thing that ties these together. Nothing in the compiler keeps them aligned with SuspicionCalculator, where the signals are probably produced. So I'll refer to named bit positions on SuspicionCalculator (CONSISTENT_INTERVALS through REPEATED_ABILITY_INTERVALS, plus SIGNAL_COUNT) in both managers. That gives one source of truth. I'm not adding a separate enum or a local table here, because a local copy would just reintroduce the drift.

The append helper still takes a bit index, so the constants must be positions, not masks. I need to check how SuspicionCalculator sets bits so that a constant doesn't become `1 << mask`. The label text and the "none" fallback stay the same. A test should feed each single-bit mask built from the constants and check that the matching label comes back. It should also check that a zero mask yields "none".